The static `start` helper in `JunkCleanResultActivity` names its context parameter `c`. Like other terse or unclear local names nearby, this hurts readability. It should use a descriptive name so callers and maintainers see at a glance what it expects, with behavior left unchanged.

`JunkCleanResultActivity.start(Context c, long memory)` builds an intent for the activity and adds `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context works. It puts the `memory` extra only when the value is nonzero, then calls `startActivity` on the context. The only problem is the single-letter parameter name, which tells a reader nothing. This is part of a broader tidy-up of names like `b`, `nd`, `view1` and `adClickEvent` in neighbouring classes. I'll rename `c` to `context`. That is the conventional Android name and matches what the existing comment already calls it.

This is purely a rename inside the method. The signature's types and order stay the same, so callers compile unchanged and need no edits. I must update both uses, the `Intent` constructor and the `startActivity` call, and leave the flag logic and the `memory != 0` guard alone. No new test is needed. Existing behavior holds: the extra is present only for nonzero memory and the new-task flag is always set.